The video session playback code is hard to read and maintain. Local variables, parameters and private helpers in the player use names that say nothing to most readers of the codebase, so it takes real effort to follow how a session's segments are gathered, checked for matching formats and joined into one file. The null-check messages raised for bad arguments also carry these names, which makes them unhelpful. The names should describe their roles clearly. Behaviour must not change at all: same outputs, same fallbacks, same log lines.

The player's job is clear once you trace it. `prepare` lists a session's segments and returns null if there are none. With a single segment it returns that file in place. Otherwise it writes into a `video_play` folder under the cache directory, via a `.part` file that is renamed on success, and falls back to the first segment if joining or the rename fails. `concatWithoutReencoding` reads each segment's track formats, rejects the join if any file is unreadable or its formats differ from the first, and then muxes every sample into one MP4. The logic is sound. What gets in the way is the naming: `sessiaDir`, `kesh`, `skleit`, `segmenty`, `vyhod`, `formaty`, `eksFormaty`, `kartaFormatov`, `tipDorozhki` and `odinakovyeFormaty` don't tell most readers what they hold or do. There are also throwaway names like `segmenty2` and `segmenty3` for what are really "the only segment" and "the first segment".

I'm going to rename things in place and leave the control flow alone. The parameters become `sessionDir`, `cacheDir`, `concat`, `segments` and `output`. The private helpers become `trackType`, `extractFormats` and `sameFormats`. Their locals become `formatMap`, `formats` and `segmentFormats`. The two single-file locals in `prepare` become `onlySegment` and `firstSegment`, which also makes the single-segment branch and the fallback branch read differently, as they should. I'll keep `prepareDefault`'s parameter consistent by calling it `concat` as well. I also considered restructuring, for example pulling the format comparison or the temp-file-and-rename step into their own methods. I'm not doing that. Mixing structural changes with renames makes review harder, and the existing comments already explain those steps well.

One thing is more than cosmetic. The strings passed to `Intrinsics.checkNotNullParameter` become part of the exception message when a null argument arrives. They have to change in step with the parameter names, to "cacheDir", "concat", "segments" and "output", or the messages will name parameters that no longer exist. Anything that matches on those message texts, in tests or log parsing, probably needs a look. Log tags and log message texts such as "concat failed for" and "unreadable segment" stay exactly as they are.

Edge cases are what protect behaviour here, so I'll watch that no condition moves. The empty check still returns null. The size-one check still returns the segment with a count of 1. The success path still requires both a true result from `concat` and a non-zero `part.length()` before renaming. A failed rename or a thrown exception still deletes the player folder and returns the first segment with the flag set to false. In `extractFormats`, only the first track of each kind is kept. The muxer still gets its orientation hint before `start()`. The comments that mention the old names, such as the ones about the non-empty segment list and the non-empty format map, need updating too so they don't refer to variables that are gone.

`prepare` and `concatWithoutReencoding` are public, but in Java a parameter rename does not affect callers. Kotlin code cannot call them with named arguments, so no call sites would break. That needs no search before I'm done. The private helpers have no outside callers.

A test should pin down the unchanged behaviour. No segments should give null. One segment should come back as the same file with a count of 1 and success. Several segments with a `concat` that succeeds should give `<session>.mp4` under `video_play` with the right count. A `concat` that returns false, writes nothing, or throws should fall back to the first segment with the flag cleared and the folder removed. A null `cacheDir` or `concat` should fail with a message naming the new parameter.